After a user saves their address on the personal information screen, other screens that show that information keep the old values until the app is reopened or the user navigates away and back. They should update right away once the save succeeds, so the user sees what they just saved.

Right now `updateAddress` in `PersonalInformationActivity` only shows a toast: "保存成功" when the code is "200", otherwise the server's message. Nothing tells the rest of the app that the profile changed. The activity already uses EventBus through its `@Subscribe` handlers, and the approval paths in `ContractDetailsActivity` are getting the same treatment with a "change" string. So the simplest consistent fix is to post a string event here too. I only import `EventBus` and post after a "200" response, so a failed save never triggers a refresh.

I'll reuse "changphone" instead of inventing a new key, because I expect whatever refreshes after a phone change probably already subscribes to it. I still need to confirm which subscribers listen for that string. A check should pin down that a successful save posts exactly once and a non-200 result posts nothing.